The chapter-list window's setup code wraps every view lookup in an explicit cast, for example to ViewGroup, TextView, IreaderViewPager, LinearLayout and ZYTabView. These casts are redundant and clutter the code, and the compiler or lint probably warns about them. The lookups should read without the noise, and the window's behaviour should stay exactly as it is.

In the window setup, each field is filled from listWindow.findViewById with a hand-written cast: listGroup, titleView, viewPager, mBottomLayout and tabView. If findViewById on this view is generic, as on recent Android SDKs, it infers the return type from the assignment target, so these casts add nothing. I plan to drop the casts and keep the same IDs and fields, so which view each field gets is unchanged. I'm leaving the other casts alone. The LinearLayout.LayoutParams cast on titleView.getLayoutParams() is still needed because getLayoutParams is not generic. The (PagerAdapter) cast passed to setAdapter is outside the scope of this cleanup.

The one risk is a type mismatch. A cast used to fail at the assignment with a ClassCastException, and an inferred type fails in the same place. So a layout that holds the wrong class behaves no worse than before. This only compiles if the project's compileSdk has the generic findViewById, which I should confirm. If it doesn't, the build fails outright rather than silently. Nothing else in the file needs to change. No new test is needed beyond a clean build and a check that the chapter list still opens with its title, pager, tabs and export-notes area in place.